ZipUtils.unzip leaks file handles when extraction goes wrong. If reading an entry throws an IOException, the output file stays open. The ZipInputStream over the archive is apparently never closed on the failure path either. Both should be released on every exit, success or error.

Right now unzip opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes with zis.read, then calls fout.close() and zis.closeEntry(). If read or write throws partway through, control jumps straight to the catch for IOException and fout.close() never runs. The outer catch only prints the stack trace and falls through to return false. Nothing in that path closes zis or the underlying fis. On Android, repeated failed extractions would probably leak descriptors.

I'll wrap the copy loop in try/finally so fout is always closed. I'll also add a finally to the outer try that closes zis if it was created. That means initialising zis to null so the compiler accepts it being read there. A close failure is ignored, because it shouldn't mask the real result. I'll keep these as explicit finally blocks rather than converting everything to try-with-resources. That keeps the existing structure and the true/false return contract unchanged.

I still need to check whether the success path already calls zis.close() before return true. If it does, the extra close in finally would be a harmless repeat.

Tests should cover two cases. First, a corrupt archive that fails mid-entry should return false and leave no open handles, and the partially written file should be closeable or deletable afterwards. Second, a good archive should still extract and return true.